The default-theme test only checks that selectDefaultTheme returns the AppTheme resource id for target SDK 30. It never checks that this theme actually takes effect as a dark, DeviceDefault-style theme on an activity. A regression in the style's parent would go unnoticed. The test should confirm the effective appearance as well as the id.

Right now systemThemeByTargetSdkAndStyle calls mHelper.selectDefaultTheme(0, 30) once, at the end, and compares the result to R.style.AppTheme. That pins the id and nothing else. If AppTheme's parent moved from DeviceDefault to a light theme, the test would still pass. I want to apply the returned theme and read an attribute that shows what it really is.

So I call selectDefaultTheme first and keep the result. Then I build a Robolectric Activity, call setTheme with that theme, and read android.R.attr.isLightTheme through obtainStyledAttributes. DeviceDefault is dark, while the activity's own default theme is light. The check must fail if setTheme had no effect, so I use true as the fallback and assert false. That way a missing attribute also fails. The final assertion reuses the stored theme value instead of calling selectDefaultTheme a second time. The selectSystemTheme assertions in between stay as they are.